In the RecentSearch table adapter, the save and update overrides store their result in a local called `check`. The name suggests a validation step rather than the operation's outcome, which misleads readers. The locals should say what they hold. Behaviour must not change, and the same cleanup applies to the sibling Publisher table adapter.

Right now each of the four overrides in RecentSearch_Table (save and update, with and without the `i wrapper` argument) calls the matching super method and holds the boolean in `check`. It then puts the model into the model cache through `getModelCache().a(getCachingId(model), model)` and returns that boolean. The word "check" reads as if a guard or verification happened, but the value is simply whether the save or update succeeded. I'll rename it to `saved` in the save overrides and `updated` in the update overrides. The name matches the operation, and the reader sees at once that the cache write is unconditional and independent of the result.

This is a pure local rename. The order of calls, the cache write and the returned value all stay identical. Nothing outside these methods references the locals. I'm applying the same naming to Publisher_Table so the generated-style adapters stay consistent. Any test only needs to confirm that save and update still return the super result and still populate the cache.